The snippet header helper types its lifecycle owner parameters as an unclear `androidx.lifecycle.v`, which does not match the standard androidx API. Fragments should be able to pass an ordinary `LifecycleOwner`, such as their view lifecycle owner, and have headers bind as before.

Today `SnippetHeaderHelper` imports `androidx.lifecycle.v` and uses it as the nullable type of `lifecycleOwner`, both in `bindHeaderLayouts(fragment, rootView, lifecycleOwner)` and in the function that wires `appBar`, `toolbarContainer` and `billboardContainer`. It is unclear what `v` is meant to be, and it is not the androidx `LifecycleOwner` that callers naturally hold. So I want both signatures to take `LifecycleOwner?` directly, with a matching import. I could add a typealias from `v` to `LifecycleOwner`, but that keeps the unclear name in circulation. Naming the real type is clearer and matches the androidx API.

The parameter stays nullable and the bodies stay as they are, including the billboard-before-toolbar registration order. This only works if the rest of the code agrees. The snippet renderers, `buildAllSnippets`, `buildSnippetRenderers`, the carousel view, the audio renderer and the feedback view-model factory need the same retyping so that lifecycle owners flow through without casts. The observer that currently overrides `m0` should implement `LifecycleEventObserver.onStateChanged` instead. The key check is a clean build. A test should confirm that `bindHeaderLayouts` accepts both a fragment's view lifecycle owner and null.